The report screen currently fills its spinner with the user's regions, and its submit button does nothing. What users need here is a leader-wise report. The spinner should list the user's leaders by name. Pressing submit should show the chosen leader's report in the list: their Netsurf Plus status as the header, followed by their cycle turnover. If the leader has no status data, the screen should show its empty text rather than an empty or stale list. The toolbar title should read "Leader Wise Report" so the screen says what it shows.

Today `onCreate` starts two requests side by side: `getRegionList`, which fills `spinnerRegionTypes`, and `getDetailRegion`, which starts the chain of region details, then stock points, then the list adapter. `onClickSubmit`, bound to `btn_frag_leader_submit`, has an empty body, so the spinner choice never affects anything. The toolbar says "Region Wise Report". The button id already refers to a leader, which suggests this screen was meant to serve a leader report. What's missing is loading leaders into the spinner and a submit path that fetches and shows one leader's data.

I'm going to repurpose this screen rather than build a new activity. The spinner, list, empty text and submit binding are all already here. On create I'll call `getLeaderList` instead of `getRegionList`. It asks `apiInterface.getLeader` with the logged-in user id, keeps the responses in a `leaders` field, and gives the spinner a simple `ArrayAdapter` of `getCustName()` values, followed by `setSpinnerDropViewHeight()`. The names are built by walking `leaders` in order, so spinner position i matches `leaders.get(i)`. Submit can then take `getCustNo()` at `getSelectedItemPosition()` as the ref no. The comment about the two concurrent requests and the shared `subscription` field still holds, and I'll extend it to say the spinner now lists leaders. The `getDetailRegion` chain stays as it is.

The report comes from two endpoints. `getLeaderplus` returns the Netsurf Plus status, which `LeaderWiseAdapter` uses for its header. `getLeaderTO` returns the cycle turnover. The adapter needs both lists, so I'll chain them: the plus call's `onNext` stores its rows in `leaderPlus` and then calls `getLeaderTurnover`, whose `onNext` builds the adapter. I could merge the two with a zip operator instead. But the rest of this class already expresses dependent loads as a chain of callbacks, so I'll follow that pattern and keep the flow readable next to the region chain.

Several edge cases matter. If submit is pressed before the leader list arrives, or the list came back empty, `leaders` is empty and `getSelectedItemPosition()` has nothing to index into, so submit must return early. When the leader request fails, I'll only log through Timber, since the spinner simply stays empty. When either report request fails, I'll show a toast with the error message, as the existing handlers in this class appear to do. I'll clear both result lists before refilling them, and treat a null response as no rows. Without that, a second submit for another leader would append to the first leader's data. If `leaderPlus` is empty, the adapter has no header row to build from. In that case I'll make `textViewEmptyText` visible and set the list adapter to null, so an old report doesn't stay on screen. Otherwise I'll hide the empty text and set a new `LeaderWiseAdapter` with `row_leader_cycle_to`.

A few other things need updating. The class doc should describe the leader-wise screen, and the toolbar title becomes "Leader Wise Report". The new model classes and the adapter need imports. Each new request also reassigns `subscription`, so only the latest call is held there. The interface methods `getLeader`, `getLeaderplus` and `getLeaderTO` and their request setters still need a check to confirm they exist with these names and shapes. `getRegionList` probably becomes unused, and I'll look at whether anything else calls it.

A test should pin down several behaviours. Submit with no leaders loaded must not crash or issue any request. Picking the n-th spinner item must send the n-th leader's cust no as the ref no to both report calls. Empty status data must show the empty text and leave no adapter on the list. Non-empty status data must hide the empty text and show the adapter. A second submit must replace the previous leader's rows instead of adding to them.